The Marketing Cloud Cordova plugin imports Google's GoogleApiAvailability under an alias, PlayServicesAvailability. This makes the location-error handling harder to follow and search. Please refer to the class by its real name so the code matches Google's documentation and other usages.

Right now the plugin pulls in com.google.android.gms.common.GoogleApiAvailability under the alias PlayServicesAvailability. It uses that alias in one place that I know of. When initStatus.locationsError() is true, the code calls getInstance() through the alias and then asks isUserResolvableError about initStatus.playServicesStatus(), so a notification appears only for user-resolvable errors. The alias adds nothing. It hides the real Google type, so anyone grepping for GoogleApiAvailability misses the call site in this file.

I'll drop the alias and import the class directly, then call GoogleApiAvailability.getInstance() at that one site. Behaviour stays the same; only the name changes. The local variable playServices keeps its name because it still reads well. I'm not introducing any wrapper type, since the code only needs the singleton. I still need to confirm the alias isn't used anywhere else in the file, or compilation will break. No new test is required beyond the existing build compiling and the locations-error path still checking resolvability as before.